The asset repository no longer compiles against the current data layer. The asset DAO's query methods now use a `findBy…`/`countBy…`/`observe…` naming style, and the session object exposes the user id through `getUserId()` instead of `currentAccountId()`. The repository needs to call the current DAO and session API so the app builds, with each public repository function behaving as before.

`AssetRepository` is a thin wrapper. Each function fetches `assetDao()` from `DBManager.getDatabase(Utils.getApp())` and forwards to one DAO query, sometimes scoped by `AccountSession.currentAccountId()`. The DAO's query methods and the session accessor have been renamed, so these call sites break. The fix is mechanical. `getAssetsByIds` maps to `findByIds`, `countAssets` to `countByUserId`, `getAssetById` to `findByAssetId`, `getAssetByName` to `findByNameAndUserId`, `observeAssets` to `observeAllByUserId`, and every user scoping goes through `AccountSession.getUserId()`. The label repository moves the same way.

I keep the repository's public names and signatures unchanged, so callers are untouched. I don't rename them to match the DAO. `updateAsset` keeps whatever it calls now.

Two points need checking. `observeAllByUserId` still receives `flag`, not a user id. I need to confirm whether the DAO parameter is really a flag or a user id; I won't guess. I also pass user id first and name second to `findByNameAndUserId`, so I should verify that parameter order. A test should confirm that name lookup and counting only return the current user's assets.